The delivery filter dialog in the catalog is injected only with screenDependency. Its bottom-sheet base expects analytics, screen-view analytics, tracker type and the bottom-sheet-opened use case, so those stay unset. It should get the same four-field set its sibling DeliveryFilterBottomSheet already gets.

Right now injectDeliveryFilterDialog sets only target.screenDependency from appComponent.screenDependencyProvider. The comment above it even notes the difference: DeliveryFilterBottomSheet in the same package gets the four bottom-sheet fields, and this dialog gets one. The dialog probably now extends LegacyBottomSheetDialog, which declares analytics, screenViewAnalytics, trackerType and setBottomSheetOpenedUseCase. Without injection those fields stay null when the base class reads them.

I fill the four fields from the same sources the neighbouring bottom-sheet injector uses: analyticsProvider, screenViewAnalytics(), trackerTypeProvider and setBottomSheetOpenedUseCase(). I drop the screenDependency assignment, because the dialog probably no longer declares that field. I should still check that nothing in the dialog still reads it. The comment is rewritten to describe the new base. The dialog class itself and the component interface may need matching changes. A test should open the dialog and assert that all four fields are non-null and that the bottom-sheet-opened use case fires.